When issues come back from the backend while the fulfillment service's library is null, the listener bails out and leaves the progress dialog (and any success dialog) on screen, so the user sees a spinner that never goes away. Those dialogs should close in that case too.

Right now, in IssueManagerRequestListener, the background task gets mLibrary from the fulfillment binder's service. If it is null, the task logs a warning and returns early. The existing comment even admits that this skips the dismissal at the end, so the progress dialog stays up. Nothing else closes it, so the screen stays stuck behind it. I want the early return to stay, since there is nothing to merge without a library. Before returning, though, I'll run dismissSuccessDialogs(dialog, progressDialog) on the UI thread through manager.mActivity. It is the same helper the normal path probably uses at the end. I'll guard on mActivity being non-null, because the activity may already be gone, and then there is nothing to post to. I'll also update the comment so it says the dialogs are dismissed first.

A test should show a real Dialog and null out the service's mLibrary. It should then call onRequestSuccess with an empty list and that dialog, idle the looper, and assert that the dialog is no longer showing. For that to be reliable, the test harness probably needs a fresh EventBus per test, so stale main-thread deliveries don't interfere.